Right now the pack theme page can only load its themes from inside a coroutine, so any refresh or reload action has to supply one itself. I want the page to be able to start a theme load with a plain call, tied to the view model's lifetime so that the work stops when the page goes away.

At the moment `getPackThemes` is a suspend extension on `PackThemeViewModel`. It emits `ListStatus.SHOW_LIST` to `listStatusFlow`, calls `repository.getBagThemes()`, and publishes before it checks the result, so loading ends on both error and success. Because it suspends, refresh and reload can't call it directly. They would each have to start their own coroutine, and a scope that isn't bound to the view model could keep running after the page is gone.

My plan is to rename the suspend body to `loadPackThemes` and keep its logic as it is. `getPackThemes` becomes a plain function that runs `loadPackThemes` inside `viewModelScope.launch`, which needs the `viewModelScope` and `launch` imports. I'm keeping the suspend version because a caller that is already in a coroutine may want to await it. One edge case is that several quick refreshes each launch their own job, so two loads could overlap. Existing callers that await `getPackThemes` still need a look, since they will stop waiting for it to finish. A test should check that calling `getPackThemes` from a plain context emits `SHOW_LIST` and publishes results on both error and success.